The audio screen can crash with a null pointer when it builds an asset's path while no playlist is set. Its playlist-sync check also compares the audio service's playlist against the wrong playlist field. The screen should tolerate a missing playlist and sync against the playlist it is switching to.

In the asset task, the code reads playlist.folder with no null check, so if the activity's playlist field is unset when the task runs, it throws before adding the folder prefix to fullName. The surrounding code already treats a null or empty folder name as "no prefix" and uses item.uri alone. So I'll fall back to a null folderName when playlist is null, and the existing empty-folder branch covers that case without new logic. Whether playlist can legitimately be null here still needs a look, but guarding is cheap.

In the service-sync block, the first test calls audioServicePlaylist.matches(playlist), but the nested test and the intent concern newPlaylist. Checking the old field is probably stale, and it could also dereference or compare a null. I'll change the outer test to a reference comparison against newPlaylist, so identical objects skip straight past. Non-identical ones still go through matches(newPlaylist) and return when they don't match. Tests should cover a null playlist with a folderless asset and the identical-instance path.